When a user signs in to the same account on a second phone, the server tells the first phone it has been signed out. Today the first phone does not handle this in a way the user can see or act on. The session should be cleared on that phone. The main screen should come back with a notice saying he has been logged out elsewhere, and confirming the notice should take him to the login screen. This matters because a stale session otherwise stays on a phone the server no longer accepts.

The client already has a way to relaunch the main screen with an isLogout extra. It also has a logout-notice string, RET_LOGINOUT, and a base dialog with a custom content area and a confirm button. What probably still needs checking is the path from a server-sent forced disconnect (SC.forceDisconnect) to that relaunch. In that path, whatever handles the socket message has to clear the SessionManager user id and start MainActivity with isLogout set. MainActivity then has to react in onNewIntent by showing the notice and, on confirm, starting LoginActivity. If the handling lives only in onCreate, a relaunch that arrives through newIntent on a running activity would show nothing. So the new-intent path is the one to make sure of.

I'd rather reuse that existing relaunch-and-dialog route than add a second, separate logout screen. It keeps one code path for "you are signed out", and the notice text stays the shared resource string. Edge cases: the disconnect can arrive while MainActivity is already on top, so the relaunch must land as a new intent and not stack a second copy. The user id must be empty before the relaunch, so nothing else treats the phone as signed in. No other files change along with this, so I still need to look at the socket receive handler and MainActivity's intent handling.

The test drives the real flow. It logs Lin Wei in through LoginActivity and builds MainActivity from the started intent. It then opens a raw socket to the test server and sends an IMLogin newPasswdLogin for the same number, using ContactsTabTest.send. It pins down four things: the relaunch intent carries isLogout true, the session user id is empty, the latest dialog's custom area shows RET_LOGINOUT, and clicking base_dialog_confirm starts LoginActivity.